In the criteria dialog's creation tab, the menus can show one thing while generation uses another. When a menu is refilled, for example after returning to the tab or after loading a source list with shorter words, the count and position menus fall back to their first item or keep a stale choice, while the stored criteria keep the old values. A user who picked two letters at positions 1 and 5 can see different choices after switching tabs, and a count that no longer fits can stay in effect. Every refilled menu should show the value that generation will actually use.

Right now `updateJComboBox` refills a count box with "1" up to max only when its item count differs from max, and it detaches listeners while it does so. After the refill the box sits on whatever the first added item leaves selected, and nothing is written back. Each caller, such as `updatePositionsForSubstitutions`, reads the count from criteria before the refill and uses that value to decide which position boxes to enable. So if criteria holds 3 and the new max is 2, the box shows "1" while criteria still says 3. Generation then works from a count the menu no longer offers.

The position boxes have the same gap from the other side. The first substitution position box only selects the stored position when it comes back from disabled, and it uses that position as an item index. A box that stays enabled but is refilled lands on "Random" while the stored position stays at 5. The second box has a different item list, with "Random + 1" and items that depend on the first box's pick, so index equals position does not hold there at all. The addition position box is reset to index 0, and the insertion box is not synced either.

I want one rule everywhere: after a refill, the box shows the stored value when it is still offered, and otherwise the stored value is changed to match what the box shows. For the count boxes, I will have `updateJComboBox` take the held count, select it by its string, and return what is shown. The caller then stores that return value in criteria and uses it for the enable logic, instead of the value it read first. A count past max falls back to "1" because selecting an absent item leaves the first item selected. When max is zero or less the box stays empty, so I return held unchanged. Selecting by item text rather than by index is the point. It works whether or not the box was disabled, and it cannot land on the wrong entry when the item list shifts.

For the positions, I will use the same select-then-read approach. In the first substitution box, a miss leaves "Random" at index 0, and then I set the stored position to -1. In the second box, I read back the shown item and store -1 if it starts with "Random", which covers "Random + 1", and otherwise its number. For insertions, I select the stored gap as "g-(g+1)", and if the box ends up on Random the gap becomes -1. This probably relies on the refill leaving index 0 selected, which I should confirm in that block. For additions, the stored -1, 0 or 1 maps to index plus one. The old "select only when re-enabled" branches go away, because selection now happens on every rebuild.

There are edge cases to keep in mind. The listeners are still detached during all of this, so the writes to criteria are explicit and not driven by events. The callers for deletions and insertions pass max-1 and 1, and they need the same write-back. Other code that reads these criteria fields probably just picks up the corrected values, but the generation side still needs a look to make sure -1 means Random everywhere.

A test should pick two substitutions at positions 1 and 5, switch tabs and back, and check that the position boxes still show "1" and "5". It should then pick 3, load a source list of two-letter words, switch tabs again, and check that the count box shows "1", that criteria holds 1, and that generated words differ only in the first letter. The test needs small helpers to read a box's shown item and to re-show the creation tab.